The test for the parent category screen starts CategoryActivity directly with parent_id "all". It never checks that the menu's "全部商品" tile actually leads there. If the tile's click handler broke or sent the wrong extra, the suite would still pass. The test should go through the real menu path, so that the entry point users rely on is covered.

Today the test builds an Intent for CategoryActivity by hand and puts "all" in parent_id. It then asserts that the first category's item ("小米电视4A 43英寸") shows and that "小米盒子4" does not. That proves the category screen works once it is reached, but nothing ties it to the menu. I want the test to launch MenuActivity, wait until menu_root has children, and find the tile whose tag is a ProductInfo named "全部商品". Then it clicks that tile and takes the next started activity from the menu's shadow. It asserts the target is CategoryActivity and that parent_id is "all", and finally launches that very intent and keeps the existing assertions.

Keeping the tile click and the category check in one test is probably better than writing a separate menu test, since the captured intent is exactly what reaches the category screen. The loop should skip children whose tag is not a ProductInfo. If no tile matches, getNextStartedActivity probably returns null and the test fails there, which is acceptable. The test name should change to say it starts from the tile.